When the live price feed cannot connect at all, how the app keeps retrying is not pinned down by any test. We need it to keep retrying with a wait that doubles each time, starting at one second and levelling off at thirty seconds, so a dead server is not hammered and a returning one is found quickly. Once the user stops the feed, retries must end, the status must read offline, and no further connection attempts may reach the server. The live-feed tests should also close any app instances they open, so state does not leak between tests.

Today the live-feed test class tears down by shutting down only the stub price feed server. The newer test classes for positions and preferences call AppHarness.closeAll() before shutting their feed down. Any harness this class opens would probably stay alive into the next test, still holding a view model and socket. So the teardown becomes a block that closes all harnesses first and then stops the feed, matching the other classes.

The bigger gap is the failure path. Existing tests cover going live, reconnecting after a drop, and going offline when stopped. None covers a server that refuses every attempt, which is where the backoff schedule matters. I want a test that fixes the exact sequence of gaps. I also want it to check that stopLiveFeed really cancels the pending retry, not just sets the status. Before relying on the test I still need to check that the view model's retry loop doubles the delay, caps it, and cancels on stop. If it doesn't, that code has to change too.

For the refusing server I use a MockWebServer bound to 127.0.0.1. Its dispatcher answers every request with a 503. A 300 ms header delay makes each attempt stay in CONNECTING long enough to be seen before the failure arrives. I build AppViewModel directly from TradingPreferences and a PriceSocket pointed at that port, not through the harness, so only the feed logic is exercised. The failure comes back on an OkHttp thread in real time, so waiting for RECONNECTING means idling the main looper under a real five-second deadline. The retry delay itself probably runs on the main dispatcher. That lets me advance Robolectric's clock with idleFor in 100 ms steps until CONNECTING shows again, and read the gap from SystemClock.uptimeMillis. Integer division by 1,000 absorbs the step granularity and the 300 ms response delay. Seven rounds are enough to reach 1, 2, 4, 8 and 16, then show 30 twice, which proves the cap holds rather than being hit once by chance.

Some edge cases need care. The first assertion, right after startLiveFeed, has to see CONNECTING before any idling, so the view model must set that status at once. The loop that waits for CONNECTING again has no deadline, so a broken backoff would hang the test instead of failing it. I accept that for now, because the virtual clock makes a working retry come round quickly. After stopping, I snapshot requestCount, idle sixty virtual seconds, which is as long as two capped gaps, and require OFFLINE with an unchanged count. A retry that was scheduled before stop and not cancelled would show up there.

So the test pins down four things: the CONNECTING to RECONNECTING to CONNECTING cycle on every failed attempt, the exact doubling schedule capped at thirty seconds, the final OFFLINE status, and that no request reaches the server after stop. The refusing server is shut down at the end of the test itself, alongside the shared feed teardown.